Text in opaque white, such as a font tag or a span style colour of #ffffff, is rendered as if no colour were set. A pure white colour gets treated like a parse failure and dropped. Any valid colour, white included, should be applied to its text.

Today ColorUtils.getHtmlColor returns -1 when a colour cannot be parsed. But -1 is exactly what parseColor yields for opaque white, because every Int is a valid ARGB colour. So TagFont, TagTextNode and XHTagTextNode all test `!= -1` and silently skip white. XHTagTextNode even logs it as an unknown colour. A sentinel inside the value range cannot work. Picking a different magic number would just move the collision to another colour. I'll make the return type Int? and return null on failure. The named-colour lookup already produces a nullable, so the trailing `?: -1` goes away.

Every caller has to switch to a null check. In Kotlin that is `Int?` with `!= null`. In the Java caller it means an Integer and a null test, so unboxing happens only after the check. TagFont still ORs in full alpha before building the ForegroundColorSpan. A test should pin that a span styled `color: #ffffff` ends up with Color.WHITE.